In the `Constant` class, `getDate` and `getFullDate` store the calendar's time zone in a variable named `iC`. The name says nothing about what it holds. `getDate` also declares it and assigns it on separate lines. Readers should be able to follow these date helpers at a glance, with no change in behavior.

Both helpers call `Calendar.getInstance()`, take its time zone into a local called `iC`, and pass it to a `SimpleDateFormat` through `setTimeZone`. That formatter then formats the timestamp multiplied by 1000. The name `iC` is unclear and hides what the value is. In `getDate` the variable is declared on one line and assigned on the next for no reason. I want to rename it to `timeZone` in both methods and fold `getDate`'s declaration and assignment into one statement.

This is purely a local rename. The variable is method-scoped, so no callers or other files are affected. The format patterns, the timestamp handling and the later parsing inside the try blocks stay as they are. I'm not doing a broader cleanup, such as sharing one formatter or renaming `formate`, because that would mix behavior-adjacent edits into what should be a readability fix. Any existing tests for these two methods should keep passing unchanged. A test that pins a fixed timestamp and checks the returned values would confirm the outputs are identical.